The push notification service does not line up with the Firebase messaging API or with how our own helpers are reached. It reads the incoming payload through an unclear `w0()` call, and it declares the token-refresh callback as `r(token)` instead of `onNewToken`, so new tokens are probably never handled. It also reaches the shared notification-model lookup and `getStringOr` in ways that likely do not resolve. I want the service to build and to hook into the standard callbacks. Incoming pushes should then be logged and routed, and refreshed tokens should get registered, with today's behaviour kept as it is.

Here is what the service does today. In the message handler it drops the push when the stored auth token is blank. It logs the payload, then reads `sourceModule` from it. A missing value becomes -1, which matches no handled module, and a non-numeric value makes `toInt` throw. For notifications it fetches or creates one model per entity, so successive messages stack into one conversation. The token callback registers only when the token, the stored label and the auth token are all non-blank. None of that logic is the problem. The problem is that the entry points are named in ways the platform and our own code don't recognise.

So I'll use the documented names. The message handler should read `message.data`, and the token callback should be declared as `override fun onNewToken(token: String)`, since that is the override the messaging base class expects. `rmAppSuite2` is a Java class that exposes its shared members through a `Companion` object, and neighbouring code calls it as `rmAppSuite2.Companion.getAppContext()`. So `getOrCreateNotificationModel` should be called through `rmAppSuite2.Companion` too. The `getStringOr` import should point at the `JsonExtensionsKt` class that holds it. The `rmAppSuite2.appContext` access inside the token callback still needs a look to confirm it resolves the same way.

I am not touching the control flow: the blank-auth early return, the -1 fallback, the throw on bad input and the per-entity model reuse all stay as they are. Related helpers elsewhere are being aligned in the same spirit. Tests should pin down four things. A blank auth token drops the push. A payload with a known `sourceModule` is routed. Two messages for the same entity share one notification model. And `onNewToken` registers only when token, label and auth token are all non-blank.